The timed damage boost in PlayerActor goes by misleading names. The "is it running" check is called isHelperAlive and isHelperActive, the setter is setRide, and the countdown field is rideState, so it reads as if it were tied to the helper or the ride mechanic. Rename all of these so the code says "boost" and readers stop confusing it with the real ride state. Gameplay must not change.

At the moment rideState is a countdown. update() lowers it by one each tick while it is positive. isHelperAlive() is true while it is above zero, and isHelperActive() is true only between 1 and 47. setRide(value, state) sets boostValue and rideState together. Every caller uses the pair as a percentage damage boost: shot damage, bomb cost when params[11] has bit 4, doubled rage gain, applyBoost, item 10 at level start, and pickup case 71. None of it touches rideIndex or rideTimer, which belong to isRideActive. The ride and helper names come from sharing a neighbourhood with that real ride code, and that invites mistakes.

I'll rename the field to boostTimer, the predicates to isBoostActive and isBoostEnding, and the setter to setBoost(value, duration). I'm doing a pure rename rather than folding the boost into the ride fields, because the two timers run independently and both are decremented in update(). The below-48 bound, the doc comment comparing the two checks, and the reset call must keep working exactly as now. In this class there are three isHelperAlive call sites and the case-71 setRide call to update. isHelperActive probably has callers elsewhere, and a search needs to confirm nothing still uses the old names. A test should check that the boosted damage and rage values stay the same, for example 30 becoming 60 with a boost of 100, and that the boost expires on the same tick as before.